An "I don't know" report from the symptoms screen is saved with an empty defined area and an empty land survey number, even when the farmer has entered them. The saved record should keep the values entered, so the field details reach the stored survey data.

Right now CropIdkViewModel builds the survey record with `definedArea` and `landSurveyNumber` hardcoded to empty strings. Fields like `cropId`, `cropName`, `cropPartName`, `latitude` and `longitude` are already taken from values in scope. So the IDK record drops whatever the user typed for area and survey number. The fix is to pass the in-scope `definedArea` and `landSurveyNumber` through, the same way the other fields are passed. I still need to check that those values are actually in scope and filled from the crop info screen. CropStagesFragment now routes to CropInfoFragment before the parts screen, and that is probably where they are collected.

I'll leave `hybridUsed` and the other empty fields alone, since the task is only about these two. The test should walk the IDK flow after crop info has been entered and assert the stored record. The expected `definedArea` is "2" and `landSurveyNumber` is "45/2", next to the other fields: isIDK, crop and part, latitude, and the image and audio files.